Tapping a partner's website on the offer details screen and on the notification details screen runs two hand-copied versions of the same open-in-browser behaviour. They should share one definition, so both screens keep behaving the same: an address without a scheme opens as http, and an empty address does nothing.

Right now OfferDetailsActivity.openWebsite and the txtWebsite click listener in NotificationDetailsActivity each take offer.getPartnerWebSite(). Each returns early on an empty string and prefixes "http://" when Uri.parse finds no scheme. Each then starts an ACTION_VIEW intent. The notification screen even has a comment saying it mirrors the offer screen, which is exactly the kind of copy that drifts apart. I'll move the logic into a static helper on Utils that takes an Activity and the url string, since Utils already holds small UI helpers. Both call sites then shrink to one line, and OfferDetailsActivity needs the Utils import. Its Uri and Intent imports may go unused, which I need to check.

The edge cases stay as they are. A null url still throws on isEmpty. A whitespace-only string is not treated as empty. If no app handles the intent, startActivity still fails. A test should pin down that an empty string starts nothing, that an address with no scheme starts a view intent with "http://" in front, and that an address that already has a scheme starts one with the url unchanged.